Photo uploads have two problems that reach the game. First, when an upload fails, for example because no access token is set, the failure is only logged and the game never hears about it. A player waiting on a photo gets no feedback. Second, the message the game receives on success embeds the stored file path raw. A path that contains an apostrophe, such as a folder named "player's uploads", produces a message the game cannot parse. Failures should reach the game as an upload-failure event carrying the reason. Any path, quotes included, should arrive intact.

Right now `AndroidHelper.sendUnityEvent` builds the payload with `String.format`, wrapping each field in single quotes and inserting the argument unchanged. A path with an apostrophe or a backslash therefore breaks the message structure. The upload routine catches any exception, logs `e.getMessage()` under "onTakePhotoSuccess22222" and stops there, so the game only ever gets success events. `InstallReferrerHelper` builds the same format string by hand. If I fix escaping in one place, its copy keeps the old behaviour. I'll route it through `sendUnityEvent` and end the client connection once setup finishes.

I'll escape inside `sendUnityEvent` itself rather than at each call site. Backslashes get doubled first, then apostrophes get a backslash before them. Doing it in the other order would double the backslash just added for a quote. The event name and class stay unescaped because they are constants. In the catch block, `e.getMessage()` can be null, and passing null to `Log.i` or to `replace` is a problem. I'll wrap it in `String.valueOf` for both the log line and a new "uploadImageFail" event. Separately, when the response is unsuccessful, the helper throws without releasing the response, so I'll close it before throwing.

The test's `uploadedPath` currently strips a hard-coded prefix and cuts at the className marker. That is exactly the fragile parsing the game would face, and it would misread an escaped path. I'll parse the message with `org.json.JSONObject`, which accepts single-quoted strings and backslash escapes. That checks that the payload really is parseable and that `args` round-trips to the real path. Since `JSONException` is checked, the tests that call the helper will declare `throws Exception`.

To exercise escaping, the upload folder is renamed to "player's uploads". Every stored path then contains an apostrophe, and the decode-from-path tests fail unless the escaping is correct. The no-token test becomes `uploadWithoutTokenIsRefusedAndTellsTheGame`. It keeps the log assertion and now expects exactly one message: the uploadImageFail payload with args "no access token", using the fixed className and methodName. Since `assertTrue` goes away, I'll drop that import. The `DeviceInfo` fixes ride along: read until end of stream rather than until a short read, and read before waitFor so a full pipe can't block the process.